The go-live and watch-live job tests open the broadcast and content screens by calling their launch helpers directly, with hand-made extras. So they never exercise what a user actually does: tap the live button on a streamed event's card in the home feed. That gap hides a real bug: the card's host button hands the broadcast screen the host's stream id where the ingest server belongs. I want both journeys to start from the event's card on the home feed, and the host's broadcast to open with the host's real ingest server and stream key.

Today the go-live test signs in as the admin and calls GoLiveActivity.launch itself, passing a label, an ingest URL, a key and a content id of its own choosing. The watch-live test builds a Bundle with a label and a playback URL and calls AppContentActivity.start. Both then check that the opened screen runs up to the native part of the SDK the host lacks. Neither touches ContentView or ContentActionPresenter, so whatever those pass along is never checked.

That matters because ContentView's click handler for joinLiveButton, when the tag is "go_live", calls presenter.openLive with the first host entry's getStreamId() as the first argument. That first argument is the ingest server. The broadcast screen would get an id instead of an rtmps endpoint. The fix is to pass getStreamIngestEndpoint() there and update the comment next to it. The watch branch already passes getStreamPlaybackEndpoint(). I am not changing which host entry is read here, only which field of it is passed.

To drive this from the UI, the test data needs streamed events: one hosted by the admin ("Town hall live") and one hosted by someone else ("Safety briefing live"). With those added, the home feed grows. The home feed job's item count goes from 3 to 5. The calendar job's chosen day probably now also lists the year-long streamed events ahead of "Winter party", so that test has to scroll to the day's last item before looking for it. I should still check that nothing else counts feed items.

For the tests, I'd rather share one helper than repeat the steps in both. It opens the first tab as the HomeFragment and waits until feeds is non-empty. It finds the position whose content title matches the event and scrolls the RecyclerView there. The scroll is needed because only laid-out cards exist as views. The helper then waits for the title text to appear. findText returns the text view, not the card, so I walk up the parents until the view's parent is the RecyclerView itself. That way the button search stays inside that one card and cannot hit a neighbouring card's button. I wait for the button label ("Host live stream" or "Watch live stream") to show inside the card. The button appears to drop a tap that comes within half a second of the previous one, so I idle the main looper for a second before clicking. Otherwise the click could probably be swallowed.

The label difference is itself an edge case I want covered. The admin is host of one event and only a viewer of the other. So the same button in the same kind of card must read differently and take different branches. Using two events keeps both branches honest.

The assertions should pin down exactly what the card hands over. For go-live: the started activity is GoLiveActivity, with extra_label "Town hall live", ingest_server equal to the rtmps ingest URL, stream_key "sk_town_hall", and extra_content_id 170. The ingest_server check is the one that catches the stream-id bug. After that, opening the screen still fails at Device$Descriptor.listAvailableDevices. For watch-live: the started activity is AppContentActivity, extra_label is "Safety briefing live", and extra_url is the event's playback endpoint under AppRun.API. Opening it still stops at MediaPlayer.initialize, with PlayerViewModel on the stack.